The NB-IoT transfer limit response handler still decrypts and checks responses through older AES and checksum helpers. The other response handlers use shared ones. It should handle encrypted 'f' and plain replies exactly as those handlers do, so results stay consistent.

Today TransferLimitTask checks the reply's first byte. If it is 'f', the handler passes the bytes to AesUtils.decrypt with the limit info's count and name. It then runs Checksum.verify against the address and throws InvalidCrcException on a mismatch. Sibling handlers such as ApnConfigurationTask and PasswordValidationTask are moving to AesUtils.encryptBodyAfterTrailer and Checksum.verifyChecksum, and AckResponseStep already uses verifyChecksum. This handler should follow the same path. Keeping the old names as aliases would leave two decrypt routes that could drift apart.

The name encryptBodyAfterTrailer is unclear for what is a decrypt step on a received frame. I want to confirm it undoes the device's encryption for these responses. The control flow stays as it is: plain replies skip decryption but still get the checksum check, and the 'f'/'U' expectation follows. A test should cover three cases. An encrypted 'f' reply must decrypt and pass. A corrupted CRC must throw InvalidCrcException. A plain 'U' reply must pass when the session is inactive.